The premium plan tests only cover choosing a plan (M1) and cancelling one (M4). The cancellation test also just waits a fixed five seconds and never checks that the bank took the cancellation. It stops once the restart screen opens, so a restart is never actually made.

Please cover M2 and M3. M2 is a cardholder without a plan opening the plans link and starting the paid plan. M3 is an existing subscriber switching to another plan. Finish M4 by confirming the restart. Each test should wait until the bank's answer actually changes the held plan, so that the tests fail for real reasons rather than timing.

PlanJobTest today opens the plans from the settings tab through openPlans. It drives M1 and M4 by clicking on text and awaiting text. In M4 the cancellation is followed by pass(5000) and then a back press. After that the test only checks that the ManagePlanFragment shows "Premium cancellation" and that the StartPlanFragment for the restart shows "Next renewal on Dec 14, 2026". Nothing ties the outcome to what the bank answered. If the cancel call were slow or failed, the test would still go on to look for "Premium cancellation" and could pass or fail for the wrong reason. The restart itself is never confirmed.

What I need is a way to read the plan the app currently holds. PremiumService exposes accountInfo(). Its value is the Plan as last received, and after a mutation it carries the bank's answer. I'll resolve the service from AppContainer's Koin and fall back to GlobalContext. I'm not certain which container the premium module registers into in this test setup, so the fallback covers both. With a heldPlan() helper I can use passUntil on concrete conditions instead of fixed sleeps. For M4 the condition is futurePlan?.level == 0 for the cancellation. For the restart it is id == "plan-plus" with futurePlan == null. For M3 it is futurePlan?.id == "plan-premium", since a switch takes effect at renewal. For M2 it is id == "plan-plus". Each check reports the held plan in its message, which helps when one fails.

M2 needs a customer with a credit card and no plan. I'll sign in from a new device with a view intent for the rewards_plans_screen link as the third customer, sam.rivera@example.com. The link should land directly on PlanSelectionFragment. From there I go through "Plan start" and StartPlanFragment and press "Confirm subscribe". After a back press, the selection screen should offer "Plan manage", which proves the UI picked up the new subscription.

M3 is harder, because the plan to switch to sits on another page of the plan carousel. I could look for a semantic scroll action, but the plans pager probably responds to gestures, and a real swipe is closer to what a user does. So I'll write a swipeOn helper. It finds the y coordinate of the tile showing the price text through the compose nodes, here "CA$9.99". It dispatches DOWN, ten MOVE events from 80% of the width leftwards with short passes between them, and an UP on the activity's decor view. Then it lets the settle animation run. Using the price text anchors the gesture on the card row and not some other scrollable. After swiping I await "Premium", tap "Plan switch", and confirm on SwitchPlanFragment ("Upgrade plan"). Once the change is held, going back should show Premium without a "Plan switch" action, because it is now the following plan. That needs a `shows` check from the test helpers, along with `nodes` and `text`.

Edge cases: the fixed-time swipe relies on the pager's fling threshold. Ten moves over 40 ms steps should be enough, but if the test proves flaky the step count is the place to tune. The restart checks futurePlan == null and not just the id, because a cancelled plan keeps id plan-plus while it waits to end.

The fake bank's data has to support all this. It needs the third customer with a card and no plan, accepted subscribe and switch calls, and a restart that clears the future plan. I should confirm those fixtures exist alongside the other new application tests. The class doc should say M1–M4, noting that M2 comes from the plans link. M4 is renamed to m4ThePlanIsCancelledThenRestarted because it now finishes the restart and ends on ManagePlanFragment showing "Next billing date".